Annotations with an attached sound give the reader no way to hear it. Tapping such an annotation's marker on a PDF page should play its sound in the reader, with player controls on screen. Then audio attached to documents becomes usable while reading.

In PDFPage, the handler that consumes the page's current event dispatches only ScrollToPage and OpenUrl. The PlayAudio branch sits commented out under the #20 marker, together with OpenDocument, OpenChapter and ShowMenu. The event it would handle does not exist yet either. So a tap on a sound-bearing annotation has no route from the page to the reader. I am giving PageEvent a PlayAudio case that carries an Annotation2.Audio. A new page controller sets that event when a tap lands on an audio marker. ReaderViewModel gets an audioPlayer, and the main content shows a player bar while playback is active.

Here the only work is to restore the PlayAudio branch so it calls readerViewModel.audioPlayer.play with the event's audio. The other #20 branches stay commented out. Their events and navigation probably still need work, and keeping this step narrow is safer. A test should check that a tap on an audio marker starts playback through the player.